Several public names in the shared toolbar and related classes are misspelled, such as the "hide all icons" method, the hashtag text setter, the continent tab listener and the rating dialog check. Every screen has to call them by these awkward names. Give them correct spellings so callers read cleanly and typos stop spreading.

In FollowActivity, both `setBarData` and the action bar setup call `mToolbar.hideALlIcons()`. `setBarData` calls it inside `runOnUiThread` before reading the state bits, to clear the toolbar. The method name has a stray capital L. Many other activities carry the same typo: SpotsActivity, TutorialActivity, CommunityTabActivity, DateTabActivity, MainActivity and several more. There are sibling typos too: `WooToolbar.setTexthHashtag`, `ContinentTabAdapter.ContitnentTabListener` and `showDialogIfrequired`. I rename the declarations to `hideAllIcons`, `setTextHashtag`, `ContinentTabListener` and `showDialogIfRequired` and update every call site together.

I prefer a plain rename over keeping deprecated aliases, because all callers appear to live in this codebase. Keeping the old names would only let the typos come back. Behaviour stays the same: only the names change, and the order of calls is unchanged. The compiler is the real check here. Any missed reference fails to build, so a search of the whole project, including XML or reflection uses, probably still needs a look. A test should confirm that `hideAllIcons` still clears every icon before the state bits are applied.